The view-binding classes for the root, home, play and play-grid screens cast every child lookup result by hand, even though the lookup helper already returns the type the local variable asks for. The casts are noise. They repeat the type on every line and hide which lookups actually matter. I want these binders to read cleanly, with no redundant casts, and to behave exactly as they do today. That means the same views bound to the same fields, the same lookup order, and the same missing-view id reported when a layout lacks a child.

In ActivityRootPlayBinding the bind method walks a fixed chain of lookups, starting with layerBox and going through playerBox, playerPlay, playerTimeBack, playerTimeBox, playerTimeBtn, the two time-button icons, playerTimeText, playerUi, propBarBox and propListBox. Before each lookup it sets id, and it stops at the first null. So the id left behind names the first missing view. Every typed local except playerTimeBack is written as an explicit cast, such as (LinearLayout) or (FrameLayout), on the result of ViewBindings.findChildViewById. playerTimeBack is a plain View and already has no cast.

The casts are redundant because findChildViewById is probably declared generically, so its return type is inferred from the assignment target. I still need to confirm that signature before relying on it. If it is generic, writing the cast is just a second statement of a type that is already on the left-hand side. The sibling binders have the same pattern: ActivityRootBinding, ActivityRootPlayGridBinding and ActivityRootHomeBinding. I will clean them all the same way so the generated-style binders stay uniform.

The simplest approach is to drop the cast and keep everything else. I considered also touching the (ConstraintLayout)v casts on the root, both in the constructor call here and in rootLayout in the home binder. Those are different. The parameter v is a plain View, so no inference applies, and the cast is needed. They stay. I am also leaving the nesting, the id assignments and the order of lookups exactly as they are. The comments already warn that reordering changes which id gets reported. They also warn that swapping playerTimeBtnIcon1 and playerTimeBtnIcon2, which share the ImageView type, would compile silently and cross-bind the fields. A cast-removal pass must not disturb either.

On edge cases, type checking does not actually go away. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose child has the wrong type should therefore still fail with a ClassCastException at the same lookup, not later. The null behaviour is unchanged: a null result passes the cast without error, and the walk still stops on it. The constructor arguments and their order are untouched, so each field still receives the same view, and root and rootBox still get the same object.

A test should inflate the play layout and check three things. First, each field holds the view with the matching id, with particular attention to the two icons. Second, root and rootBox are the same instance. Third, the binding behaves as before when a child is missing: with one child removed, and then with two children removed, the reported id should be the earlier view in the lookup order. Similar checks on the root, grid and home binders would confirm that those stay unchanged too, including that grid_mr still carries hot_area_r into hotAreaR.